A test in WebFragmentTest can hang forever. After `runInBackground(true)`, it spins until the main looper has pending work. If nothing ever gets posted, the test never ends and blocks the whole suite. It should fail in bounded time with a clear assertion instead.

Right now, after calling `a.runInBackground(true)`, the test busy-waits with `Thread.sleep(5)` for as long as `shadowOf(Looper.getMainLooper()).isIdle()` is true. The intent is to wait until the background work has posted something to the main looper before `ctl.recreate()`. But the loop has no exit besides that condition. A regression where nothing gets posted, or a change in how Robolectric schedules, would hang the run instead of reporting a failure.

I'm keeping the same polling shape and giving it a deadline of 5000 ms from `System.currentTimeMillis()`. After the loop I'll assert with `assertFalse` that the looper is no longer idle. That keeps the test checking the same precondition, that work is pending before recreate. The test still needs the timing to work out: a slow machine that misses the 5 s window now fails cleanly rather than hanging. `assertFalse` may need an import if the file doesn't already have one.